Helper calls for QR codes, login checks, dates and formatting go through two parallel utility classes, AppUtils and AppUtils2. BaseFragment even imports both. Callers should use AppUtils alone, so there is one obvious place for these helpers and no confusion over which one to reach for.

In the invite activity, the poster's QR code comes from AppUtils2.createQrCode, called with the invite URL, a side of a third of the background width, "UTF-8", error level "H", margin "1", and black on white. The same class is called from the QR dialog, the QR activity, the route overlay, the quote dialog, the task order presenter, several activities and two tests. BaseFragment already imports AppUtils for startLogoutActivity but also AppUtils2 for isLoggedIn. The split just makes callers guess which class to use. I'll switch every caller to AppUtils, keeping method names and arguments unchanged.

The catch is that AppUtils must really provide createQrCode, isLoggedIn, formatDuration, formatAmount and getTodayDate with identical signatures and behaviour. I need to check that before touching callers, and move the bodies over if they are missing. The tests comparing getTodayDate against stored dates, plus the existing QR and login flows, should still pass. Whether AppUtils2 can then be deleted depends on whether anything still refers to it, which still needs a look.